When I search in the favourites TV list and then remove the only channel the search shows, the screen closes even though other favourites remain. If it stays open, clearing the search brings the removed channel back. The screen should close only when no favourites are left.

In favourites mode, answering Yes on the heart in TVListingScreen updates the database and removes the row from searchTvArray, the filtered list the adapter shows. The full list, televisionArray, keeps the row. The screen then finishes when searchTvArray is empty. A search that matches one favourite therefore closes the screen as soon as that one is removed, even when others remain. Because televisionArray still holds the removed item, clearing the search would bring it back. I plan to remove the item from televisionArray as well, taking it before searchTvArray.remove(position) shifts the indices. I will also test emptiness on televisionArray instead. An empty search result then leaves the screen open.

The test should search "goal" so only Goal TV shows. It removes that channel, asserts the screen is not finishing, and clears the search to see only Ural Kino. It then checks that one favourite is left in the database, and that removing the last one does finish the screen.